The guest action record uses field names that say nothing about what they hold: subject holds the action name, user and venueId hold first and last name, payload holds the licence number, syncState holds the zip, retryCount holds the phone, and name and address are swapped. Building a ban or admit request means decoding that mapping, and callers have to carry comments explaining which field really means what. Each field should be named after what it stores, and every caller should read and write it by that name. The data sent to the server must stay exactly the same.

Right now the ban request builds its parameter map from getters whose names have nothing to do with the values. For a Scan record it sends getUser() as firstName, getVenueId() as lastName, getPayload() as license, getAction() as gender, getSyncState() as zip, getName() as address, getToken() as city, getNote() as state, getTitle() as country, getRetryCount() as phone and getCreateTime() as birthday. It checks getSubject() against "admit", "out", "deny", "ban" and "endban", and it passes getScore() to the parent constructor. Because the names and the meanings do not match, the code is hard to read and easy to break. Someone who reads getAddress() would expect the street address, but that field actually holds the guest's name, and getName() holds the address.

The fix is to rename each field and its accessors in ActionRecord so the name matches the value: actionName, address, age, actionResource, birthday, city, country, lastName, firstName, gender, entryId, guestName, phone, license, state, actionStatus, scanTime and zip. I could keep the old names and explain them with comments, as the demo query task does today ("payload is matched as license, address as name and flags as status"), or add alias getters next to the old ones. Both choices leave two vocabularies in use and the confusion stays. A straight rename costs more up front, but afterwards no translation table is needed.

In this request the behaviour must not change. Each map key has to get the same underlying value as before, and each guard has to test the same field: length() > 0 on the strings, > 0 on zip, phone and birthday, and the same actionName comparisons. The parent constructor still goes through Objects.requireNonNull, so a record whose actionResource was never set still throws here, just as it did when the field was called score. The name/address swap is where I am most likely to get it wrong. The old name field becomes address and the old address field becomes guestName, so I need to check each use of those two carefully and not just trust a search-and-replace.

Every other reader and writer has to move to the new names too. The demo query task passes scanTime as the lower bound for the scan history query and uses license, guestName and actionStatus when it looks up a denied guest. The guest details dialog fills age, gender, license, guestName and scanTime before it builds the demo scan objects. Kotlin callers pick up the new property names through the accessors. Any other place that calls the old setters, mostly code that fills a record after a scan or from history, probably needs the same careful mapping and still needs a look. scanTime keeps its rule that unboxing it while it is null throws.

A test should build a Manual record and a Scan record with distinct, non-empty values in every field. It should then assert that the map has the right value under each key (firstName, lastName, license, gender, zip, address, city, state, country, phone, birthday, reason, manual, count, saveFirebase) for each actionName case. It should also confirm that fields with empty strings or zero numbers are left out, and that a null actionResource still fails in the constructor.